The window-closing helpers in the live preview and playback screens take their window position as a parameter named `ii`. That name says nothing about what it holds. It should have a name that plainly says it is the window index, so the code is easier to read and maintain.

In LivePreviewActivity, close(int ii) makes SurfaceIcon visible and hides SurfaceText on the chosen entry of mSurfaceWindows. If that window has a realplay, it stops it with AV_StopRealPlay, saves the device handle, closes the window, and calls checkForHasChannel on the saved handle. The only issue is the parameter name: `ii` looks like a leftover loop counter, not the index into mSurfaceWindows. I'll rename it to `index`. The playback screen's close(int, int reason) uses the same name, so I'll rename it there too, which keeps the two helpers consistent.

This is a pure rename, so behaviour must not change. Every use inside each method has to switch over, including the mCurrentChooseId comparison and the resertSurfaceViewSize call in the playback helper. Callers pass the value by position, so they need no edits. No new test is needed. Compiling and running the existing open/close flows is enough to confirm that nothing shifted.